Some places in the code still use bare magic numbers where the Android SDK has named constants, such as the API-level check that picks how to obtain SmsManager. These read as unexplained literals. They should use the SDK's named constants, with behaviour unchanged, so the intent is clear to readers and lint.

SmsHelper resolves an SmsManager by trying the default SMS subscription first. When that ID is invalid, or when the lookup throws, it falls back. On API 31 and above it asks the Context for the SmsManager system service, and below that it uses the deprecated SmsManager.getDefault(). Both fallback branches compare SDK_INT against the literal 31. Build.VERSION_CODES.S has that same value, so swapping it in keeps the comparison identical and makes it obvious which release the branch is about. The alert tone loop in AlertManager gets the same treatment: its raw tone id becomes ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK.

I'm not wrapping the fallback into a helper, even though it is duplicated. That would be a separate refactor, and the aim here is to keep behaviour exactly the same. No new test is needed. Existing behaviour on either side of API 31 should still hold, and I only need to check that the code compiles against a compileSdk that defines S.